The guest entry test drives the login and registration screens in ways no member could. It reads button text straight off the widget whether or not it is on screen, fires clicks directly on the top bar icon, and fills in fields and a member-type picker without checking that the form is even showing. After signing up it only looks for the new guest on the server. It never checks what the member is told. The test should behave like a person at the screen and confirm the exact message shown after registering.

Today the link check casts btn_link_one to a Button and compares its getText. That passes even if the button is hidden or off the laid-out window. The registration part types into edtPassword and edtConfirmPassword, waits for txtMemberType to get a click listener, clicks it and then txtDone, and submits by calling performClick on the CustomTopBar's right icon. None of these steps asks whether the view is visible. So the test can pass against a screen a member would see as broken, or fail only because a field it types into is no longer part of the sign-up flow.

I'll move this test onto the same user-level helpers the sibling tests are adopting. showsText replaces the Button cast, so I can drop that import. Before typing, I wait until edtZipCode is visible, since it is probably the last field to lay out and shows the form is really there. The right icon gets submitted through tap rather than performClick, so a hidden icon fails the test. I'm dropping the password fields and the member-type picker from the flow. They probably aren't needed to register a guest any more, though I still need to check the registration screen to be sure.

For the outcome, I assert that dialogText of the registration activity, cast to AppCompatActivity, equals messages.registered from the fake server data. That matches how StartFlowTest now checks invalidLogin against the server's text instead of only checking for non-empty text. Comparing against the server's string avoids hard-coding the wording. The existing wait for zoe.park@example.org to appear among the server's guests stays, so the test pins down both what the member sees and what the server stores.